The end-to-end survey test never reorders the brand ranking. On the "Rank these brands" screen it accepts the default order and then checks that the synced answer lists "alpha" before "beta". As a result, the real reordering gesture, where a user drags a row by its handle, is never exercised, and a break in drag-to-reorder would go unnoticed. The test should move the first brand below the second the way a finger would, and check that the synced answer carries the new order ("beta", "alpha").

The final points check is also flaky because it reads the stored points once, before the store may have caught up. It should wait for the points to arrive instead.

Today the ranking step in the survey flow waits for "Rank these brands", checks that Next is disabled, taps "I am happy with this order" and moves on. The assertion on `stored["sync-2"]` then expects `orderedOptions` of alpha then beta, which is simply the initial order. So the test proves that the ranking screen appears and submits, but nothing about reordering. The ranking list is a RecyclerView that an ItemTouchHelper drives, sitting inside a Compose-hosted screen. A drag is started from the row's handle through the card's own pointer input, which then calls `startDrag` on the helper.

I want a drag that goes through the real touch path rather than poking the adapter. Calling the adapter's move directly would skip the helper and the code that turns moves into the stored order, and that path is what I actually want covered. Espresso swipe actions aim at views, but the handle lives inside Compose and only asks the helper to start the drag. So inside `onActivity` I find the single RecyclerView under the decor view by walking ViewGroup children, take the view holder at position 0, and feed it MotionEvents by hand. The ACTION_DOWN goes to `onInterceptTouchEvent` so the helper records the initial touch. Then I call `startDrag(first)` on the helper, taken from `getItemDecorationAt(0)`, standing in for the handle. The first small move hands the gesture to the helper, a second move of one and a half row heights carries the row past the second one, and an UP ends the drag. Moving by 1.5 heights gets past the swap threshold without landing ambiguously on a row boundary.

There are some edge cases. `single()` will fail loudly if the screen ever holds more than one RecyclerView, which I accept, because that would mean the test needs updating. Casting decoration 0 to ItemTouchHelper assumes the helper is the first decoration attached, and I should check that no divider is added before it. `findViewHolderForAdapterPosition(0)` needs the list laid out, which the earlier `waitForText` and `nextEnabled(false)` checks make likely. All events use downTime 0, which is probably fine, since the helper looks at coordinates and not at timing. The existing step that taps "I am happy with this order" stays after the drag.

With the drag in place, the sync expectation flips to beta, alpha. The rest of the concatenated list, with the advert cells, stays the same.

Separately, the final check reads `userPoints` from `appStore` once and compares it to 2650. The backend's `points` are asserted directly, but the local preference is probably written asynchronously after the reward arrives, so a single read can race. I switch it to `running.waitFor("the points added")`, polling until the flow's first value equals 2650L. The test then pins down two things: the synced order reflects a real drag, and the local points eventually match the backend total.